The audio-segment logic in EventRouter2 reads the range's duration through the unclear types aief and aiiv. It is hard to tell that this is a protobuf Duration turned into milliseconds. The code should use the standard protobuf Duration type and a plainly named millisecond conversion, keeping the same segment start and length. Then readers can follow how a positive range duration overrides the default segment length.

Today, when sfvAudioItemPlaybackController.audioRange is set, the code reads range.duration as an aief. A null becomes aief.a, and aiiv.a turns the value into milliseconds. If that is above 0L, the segment uses range.startMs and that millisecond length. Otherwise it uses range.startMs with SfvAudioItemPlaybackController.DEFAULT_SEGMENT_MS. The names hide the meaning. I'm switching to com.google.protobuf.Duration, with Duration.getDefaultInstance() as the null fallback and Durations.toMillis for the conversion. TimedCallProxy follows the same pattern. Pulling in protobuf-java-util's Durations is off the table because it needs the full runtime. So I use a small local helper that computes seconds times 1000 plus nanos divided by 1,000,000, with overflow-checked arithmetic.

For this branch the behaviour should stay the same. A null duration and a zero-length duration both fall through to the default length. A test should cover that, a positive duration giving range.startMs plus the exact millisecond length, and sub-millisecond nanos. The range.duration field type and any other callers of aief/aiiv probably need a look too.